The order bill list screen (OrderGoodsDHActivity) and several sibling list screens probably no longer build. They import classes from packages that do not match where those classes live: the refresh layout and its listeners, the JSON object type, the HTTP client, the base activity, app config and logging. They also reach layout, id and colour resources through wrapper holders instead of the app's generated resources, and they call a search helper under an old name. These screens need to compile again and behave exactly as before. That covers view binding, the history-mode colours, search, refresh and load-more, and navigation to the draft, history and detail screens.

Right now OrderGoodsDHActivity imports RefreshLayout from `refresh`, BaseActivity from `base`, AppConfig from `config`, LogUtils from `util`, the load-more and refresh listeners from `listener`, JsonObject from `json`, and HttpClient from `network`. Resources go through `app.res.IdRes`, `app.res.ColorRes` and `res.LayoutRes`. Every `@BindView` and `@OnClick` takes an `IdRes.*` constant, `setContentView` takes `LayoutRes.activity_orderdh`, and the status bar colours come from `ColorRes.navBar` and `ColorRes.historyNavBar`. Search is wired through `EditTextUtil.bindSearchWithWatcher` and its nested listener types.

These package names look wrong, not just out of date. The sibling screens disagree with each other about where the same class lives. The HTTP client shows up as `network.HttpClient`, `net.HttpClient`, `http.HttpClient` and `app.http.HttpClient` in different files, and the refresh layout as both `refresh.RefreshLayout` and `app.refresh.RefreshLayout`. I'll point each import at the real location. That means the SmartRefreshLayout API under `com.scwang.smart.refresh.layout.api` and its `listener` package, Gson's `com.google.gson.JsonObject`, `app.network.HttpClient`, `app.base.BaseActivity`, `app.config.AppConfig` and `app.util.LogUtils`.

For resources I'll use `com.hc.nativeapp.R` directly rather than make the holder classes resolve. ButterKnife's `@BindView` and `@OnClick` need compile-time constant ids, and `R.id` in the app module provides them. A holder like `IdRes` would have to repeat every id as a constant and be kept in sync by hand, for no benefit. Going to `R.id`, `R.layout` and `R.color` also matches what the other screens are moving to. `ReturnGoodsActivity` still imports `app.res.ResourceIdGroupH`. I'm leaving that alone here, but it still needs a look.

The search helper changes name to `SearchUtils`, with the same nested `OnResultListener` and `OnTextChangeListener`. Before relying on it I need to check that `SearchUtils.bindSearchWithWatcher` takes the same arguments: activity, edit text, result listener and text-change listener. I also need to check which method its text-change interface declares. This screen overrides `onTextChanged`, while `ReturnGoodsActivity` overrides `onTextChanged2`, so at least one of them may not line up. The callback bodies stay as they are. `onResult` still resets `filterPopup` and calls `searchBills(text, true)`.

Everything else should behave the same. `btn_return` still calls `finishWithResult(8)`. `btn_add` still hands the bill over through the static field before starting the detail screen with `startForResult(intent, 0, 4)`. History mode still recolours the status bar and `ll_navi`, and the scan button is still hidden when `AppPaths.hideScanButton` is set. Two things can go wrong. Every id I bind must actually exist in `activity_orderdh`, or ButterKnife will probably fail at bind time, and `navBar` and `historyNavBar` must exist as colours. The SmartRefreshLayout `RefreshLayout` is an interface. `refreshLayout` and its listener wiring, probably through `RefreshHelper`, need to keep working against that type, and that still needs a look.

The same changes apply to `ExpiryStocktakingActivity`, `ReturnGoodsActivity`, `RgAllotShopActivity` and the other list screens that use these imports. A test should show that the module compiles, and that opening this screen binds every view without errors in both normal and history mode. History mode should show the history colour and hide the add, draft and history buttons. Typing a keyword should reset the filters and search. Pull-to-refresh and load-more should still reach their listeners.